Several generated-style binding classes have numbered names such as PlanPriceBinding3, PlanItemBinding2, CustomViewBinding2, BannerBinding2, BleBoxBinding2, GuideBinding2 and SingleTextBinding2. None of these names says which layout the class binds, so the mapper that dispatches on layout tags is hard to read and easy to get wrong. Each binding implementation should be named after the layout it inflates, following the usual LayoutNameBindingImpl convention, with no change in behaviour. Then readers can tell at a glance that, for example, the subscribe_aicall_item tag produces its own binding.

Right now the mapper's switch matches "layout/subscribe_aicall_item_0" but builds a PlanPriceBinding3. It maps four slots using that class's sViewsWithIds and passes the LinearLayout and three TextViews into the constructor. The "layout/subscribe_and_credits_item_0" branch builds a PlanItemBinding2 from the view alone. The class names give no hint of the tags, and the numeric suffixes look close to PlanPriceBindingImpl and PlanItemBinding, which are unrelated bindings imported in the same file. That closeness is the real hazard.

I plan to rename the classes themselves rather than add comments in the mapper or create aliases. The classes are final and their only references are the mapper branches and their own constructors. Renaming to SubscribeAicallItemBindingImpl and SubscribeAndCreditsItemBindingImpl matches the ...BindingImpl pattern the file already uses. Constructors, static tables and base classes stay the same. Only the identifiers move, so mDirtyFlags still gets -1L after construction in the aicall branch.

The same problem exists elsewhere. The second mapper constructs CustomViewBinding2 for common_dialog_sub_bottom_dialog, so it becomes CommonDialogSubBottomDialogBindingImpl. The banner, BleBox, guide and single-text bindings get layout-based names the same way. Every import and call site has to follow, and I still need to search the project for remaining references to the old names. A test should inflate each renamed layout and check that the mapper returns an instance of the new class. It should also confirm the dirty-flag state and view slots are unchanged, and that an invalid tag still throws IllegalArgumentException.